DataToEraseUpperBound's equals method compares its typeParameter and typeAttr fields through an Equality helper that does not match the Kotlin runtime helpers used elsewhere. The class should compile against the standard Kotlin runtime and keep the same null-tolerant field comparison semantics.

Right now equals in DataToEraseUpperBound checks identity, then type, then casts and compares typeParameter and typeAttr with Equality.areEqual. Equality is not imported anywhere in the file, which only brings in TypeParameterDescriptor. So it probably either fails to resolve or points at some stray helper. The Kotlin runtime already ships Intrinsics.areEqual in kotlin.jvm.internal. It does a null-safe equals, which is exactly the behaviour this comparison needs. Nearby classes are being moved onto the real library types too, for example ImageFormat in place of MediaFormat, and SurfaceConfig.ConfigType in place of the $-form name. So relying on the actual runtime class fits.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both fields. The short-circuit order stays as it is. I'll leave hashCode for a separate look, to check it stays consistent with equals. A test should build two instances with equal fields and expect true. It should also cover a null typeAttr on one or both sides, and a differing typeParameter, which should give false.